In SpeechBox, the field that holds the right-hand end cap of the speech bubble is named boxLeftImage. It is a mirrored copy of boxLeft that sits at the right edge, but the name suggests a second left-side image. This makes the layout code confusing to read. The field should have a name that states its role as the right edge, with behaviour left exactly as it is.

The constructor builds boxLeftImage as a new ImageSprite from boxLeft, calls setTransform(2) on it (probably a horizontal mirror), and adds it to boxGroup after boxFill. In layout it is placed at a minus its own width, flush with the right side. boxFill is then stretched from its own x up to that sprite's x. So the sprite is plainly the right cap. Its name, though, reads like an image belonging to the left cap. Anyone adjusting the bubble geometry has to work that out again.

I'll rename it to boxRight, which pairs with boxLeft and boxFill. This is a pure rename. The construction from boxLeft, the transform value, the order it is added to boxGroup, and the positioning and fill-width arithmetic all stay the same. The field is private final, so the only references are in this class: the declaration, the constructor, and layout. No other file needs to change. No new test is needed beyond the existing ones compiling. A rendering check of the bubble at a few widths would confirm the right cap and fill still meet where they did before.